In MainActivity's setup code, the SD card availability check is stored in a local variable named `ka`. That name says nothing about what it holds, so readers have to trace it back to `SdCardUtils.isSdCardAvailable()` to understand the log line. The variable should have a self-explanatory name, and the behaviour and log output should not change.

Right after setting the content view, the activity gets the external storage directory and calls `SdCardUtils.isSdCardAvailable()`, storing the result in a boolean called `ka`. It then logs the CPU ABI and a line that combines `ka` with the absolute file path. The only problem is readability: `ka` is an unclear name, and its meaning is only visible from the call that assigns it.

I'm renaming it to `sdCardAvailable`, which matches the method it comes from and reads naturally in the log line. Within the lines I'm touching, the variable is used only in that one "sd = " log statement, so I update that reference too. I should still check the rest of the method for any other use of `ka` so nothing fails to compile. The log text and values stay exactly the same, so there is no behaviour to test beyond a clean build.